When a user types quickly in the nurse search box, several searches run at once. If an older request finishes after a newer one, its results overwrite the list, and the user sees nurses for an outdated keyword. Only the latest search should update the results.

Each search reads the current keyword from the search input and sets it on `searchAdapter`. It then calls `NetLoader.getInstance().doNurseSearch`, and `onSuccess` fills the list from `responseInfo.getDataObj()`. Nothing ties a response to the request that produced it. When responses come back out of order, the last one to arrive wins, even if it belongs to an earlier keyword. The highlighting keyword and the data can then disagree too. Cancelling in-flight requests would need support from `NetLoader` that I haven't checked, so I'll guard inside the presenter instead.

I'll add a `searchSeq` counter to the presenter and increment it for every search. The callback captures the value as a final local and returns early from `onSuccess` when it no longer matches. Since both the increment and the callback probably run on the main thread, a plain int should be enough, but that threading still needs a look. I'm leaving failure callbacks unchanged for now. A test should fire two searches, complete the first one last, and check that the list shows only the second search's results.